Diagram tags can only be set and read from server-side code today. Web clients have no HTTP endpoint for replacing a diagram's (or map's) whole tag set, or for listing the tags it currently has. Both should be possible over REST, but only for logged-in users, so that the web UI can manage diagram tags directly.

The tag resource already has setDiagramTagsImpl and getDiagramTagsImpl. The existing test calls setDiagramTagsImpl directly with a diagram id, a map flag and a list of names. There is also a removal path that resolves the internal id through WDProjectResource.getDiagramIntId. None of this is reachable from a client. I plan to add a PUT and a GET on /diagrams/{diagramId}, with a map query parameter that defaults to false. Each one first calls validateAndGetUserInfoId and then delegates to the existing implementation. I am not adding separate add and remove endpoints, because reusing the Impl methods keeps the replace semantics in one place. The GET returns tag ids as a list of integers, not names.

The HTTP test needs to pin down several things:
- An unauthenticated GET returns 401.
- A PUT of ["red","blue"] followed by a PUT of ["blue"] leaves exactly one tag id, so the second call replaces rather than appends.
- That id appears under the name "blue" in the /user response, which probably lists the organisation's tags.
- The map flag separates the two id spaces, so GET on diagram 53 without map=true returns an empty array.